The task that syncs a parent's children from the server response is hard to read. Its loop uses two generic names, localObj for the child being built and obj for the parsed JSON entry, so it is not obvious which value is the server data and which is the local record. Several nearby classes have the same habit of one-letter or numbered names. I want the sync loop, and these other spots, to use names that say what each value is. Nothing about parsing, the photo cache, the position fallback or the database writes should change.

The sync task waits for the server reply and stops the activity's timeout timer. It then walks childArray. For each entry it parses a JSONObject into obj and fills a new ChildObject held in localObj: updated_at, child_device_id, name, phone, parent_phone and home_address. It looks up the stored child by user id and device id. If that child exists and its updated_at differs, it builds the photo URL from the device id and clears ImageLoader's memory and disk caches. Next it parses the position fields. On a JSONException or NumberFormatException it falls back to zeros and sets the position time to the current seconds. Finally it sets an empty photo and either updates the row found through getChildIdByDevice or inserts a new one, and records the id in childIdList.

The problem is the names, not the logic. Both variables are declared at the top of the try block and reused on every pass, and neither name says what it holds. In a loop that mixes server JSON, the stored record (existing) and the freshly built object, obj and localObj make it easy to read the wrong thing. This matters most in the updated_at comparison and the update-or-insert branch, where existing, localObj and idFromServer all appear together. I am renaming localObj to child and obj to childJson, so the built record and its source read as a pair.

I am keeping the declarations where they are, outside the loop, and changing only their names. Moving them into the loop body would narrow their scope. That might be tidier, but it is a separate change and would make this one harder to check as a pure rename. The same goes for the repeated getString calls and the manual parsing: they stay as they are. Every use has to change: the setters, the getDeviceId calls passed to getChild and getChildIdByDevice, the getUpdatedAt comparison, the URL concat, updateChild, setId, insertChild and the getId added to childIdList. Missing one would not compile, so the compiler guards completeness. Still, I need to check that no other local, parameter or field visible in this method is already called child or childJson. Shadowing a field would compile quietly and change meaning.

The same clean-up applies to the related classes that touch children and users. In the database manager, the constructor argument c and the parameters u and b become context, user and boundary, and the update count i becomes rowsUpdated. The constructor already passes context to getInstance, which until now resolved to the field, so renaming the parameter keeps the value the same. In the update service, s_child and ch become settingsChild and updatedChild. In the add-child screen, refreshTask, iservice, child1, dialog1 and pinActivity get names that describe their role. For any field renamed there, such as refreshTask, I need to check whether other classes, probably the focus callback or runnable, still reference the old name.

The edge cases are the ones the behaviour already has, and they must stay the same. A missing or malformed position field still triggers the fallback block. An unchanged updated_at still leaves the image caches alone. A device id not yet stored still goes through insertChild, and its new id is still added to childIdList, so the later deletion pass keeps it.

A test should check that behaviour is unchanged. A sync with one known and one new child should update the first in place and insert the second. A child with a changed updated_at should clear the image caches. A child with an unparseable position should be stored with zero coordinates and a current timestamp. Local children missing from the reply should be deleted.